The overlay screen's code is hard to read and some of its comments are wrong. It has misspelled or meaningless names (an inactive-colour variable spelled "inAcitve", "fragmen4", a selected-position field with trailing n's, a Handler called just "v"). A RecyclerView is called a grid view. Parameters and locals reuse names of fields or outer variables. Several comments also misstate behaviour: which lists get built-in entries, the sample-size worked example, and why the lists are cleared on destroy. Please make the naming clear and the comments accurate, with no change in how the screen behaves.

The activity works, but reading it means fighting the names. In makeMainTextViewActive the gray colour is held in inAcitveClr. The fallback branch of the tab fragment builder makes a fragment called fragmen4. The three placeholder fragments keep a RecyclerView in a field called gridView and give a horizontal LinearLayoutManager the name gridLayoutManager. The adapters compare against selectedPositionnn, and the activity's Handler is just v. None of these is a bug, but each one suggests something that isn't true (a grid, a fourth fragment) or hides what it is.

The more misleading cases are the shadowed names. loadSpiral and makeJsonObjectRequest take mRefCode and mType. In loadSpiralJson the comment has to explain that mType is the argument and not the selected tab, which probably means the activity has its own mType field that these parameters hide. Inside each Retrofit onResponse, the local api holds the response body. In loadSpiralJson that local hides the outer api, which is the Retrofit service. So I'll give parameters plain names (refCode, type), call the body data, the prefix imageUrl and each built entry pojo. That matches the pojo variable onCreate already uses. The comment in loadSpiralJson can then name both type and mType and say which is which. getData is empty but gets the same parameter rename so the style stays consistent. path1 in the image-to-Uri helper becomes path.

Renaming is better than adding more comments. A comment next to a shadowed name is exactly what makes the current code fragile: the next reader who misses it writes mType meaning the field. The risk to watch is visibility. selectedPositionnn is internal in the companion object, so other code in the module could reference it. Since nothing else is meant to change, I need to check that no other file uses it. If one does, that file has to change too. The other names are locals, parameters, private fields, or the public mHandler field. I should also check that mHandler doesn't already exist somewhere in the class, and that every call site of v, in onActivityResult and in animSetup's end listener, is switched to mHandler.

Three comments need to be corrected, not just touched up. The onCreate comment says every list starts with three built-in entries, yet it clears four lists, including mAlWing. I'll limit the statement to the spiral, border and stroke lists, which is what I expect the seeding that follows does. The inSampleSize worked example says the loop doubles to 2 "because 1000 x 750 still meets the request". That is the condition for the step to 4; the step to 2 is justified by 2000 x 1500. I'll give each step its own reason and keep the conclusion that it stops at 4 because 500 < 1000. The onDestroy comment claims the next onCreate would pile its built-in entries onto old ones without this clear. But onCreate clears all four lists itself, so that justification is wrong. The comment should just say the static lists are cleared here as well as in onCreate.

There are edge cases to preserve exactly. The adapters must still colour a label with colorAccent only when its position equals the selected index, and -1 must still match no row. The 100 ms delayed work in onActivityResult and the 20 ms alpha reset after the animation must stay on the same Handler instance, just under its new name. The when branches on type keep the same string literals, and the stroke and border loaders keep returning early on a null body.

For tests, this should be behaviour-preserving, so a test pins current behaviour. With the selected index at its initial -1, no label is highlighted, and setting it highlights only that row. Sample-size calculation for 4000 x 3000 against 1000 x 750 yields 4. A spiral JSON response routed with type "Border" lands in the border list, not in whatever tab is selected.